Setting a version from a string like "1.3.0-beta" should not throw when one part is not a number. It should simply report failure and keep the version it held before, so that callers need no exception handling of their own.

Today the version check in BiteVersion wraps its calls to Version.set and setFromPackage in a try/catch for NumberFormatException. It logs the exception and treats the version as valid. That tells me set probably parses each dotted part with an integer parse that throws on input like "0-beta". It may also leave some parts already overwritten when it does. I want set to own the failure: return false and leave its earlier state untouched. The caller can then rely on the boolean it already checks, and the try/catch goes away.

To keep the old value intact, I will parse every part before I assign any of them. The same care probably applies to setFromPackage, since package version names come in the same form, but that still needs a look. The test sets "1.2.3", tries "1.3.0-beta", and checks two things: the call returns false, and toString still gives "1.2.3".